On the live playback page, when autoplay is limited to Wi-Fi and the device is not on Wi-Fi, the first video finishes and the player goes back to its idle state. Pressing start then doesn't play the next video in the list. Pressing start should continue with the following video.

Today, when onPlayStatusChanger sees AUTO_COMPLETE, it stops playback. It advances presentIndex whenever a later video exists, but it only calls setUp for the new index inside the isAutoPlay() branch. So with autoplay blocked, the index moves on while the player keeps no loaded source. Tapping start then probably falls through to onStartVideo, which sets up index 0. The comment on onStartVideo even says start always plays the first video. I'll call setUp for the next video as soon as the index advances, and leave only startVideo behind isAutoPlay(). Start then plays what is loaded. I'll also reword onStartVideo's comment to say it runs only before any video is set up.

At the last video, size > presentIndex + 1 fails, so nothing changes there. The test turns on wifi-only autoplay and fires onAutoCompletion. It checks that the state is STATE_NORMAL, taps start, and asserts that the current URL is b.mp4 and the player has left STATE_NORMAL.